The workflow screens import things under misleading aliases. In the approval list, `IconGlyph` is imported as `IconResources`. Elsewhere, `FormOptionsFetcher` is imported as `WorkflowService`, and the shimmer and skeleton helpers have invented names. A reader can't tell what type or function is really being used. Code should refer to these by their real names so it's searchable and honest.

In this fragment, `app.dialog.IconGlyph` is imported under the alias `IconResources`. The action-bar code then builds icons with `IconDrawable(activity, IconResources.ic_multi_select)` in `onCreateMenu` and `IconDrawable(activity, IconResources.ic_menu)` for the home-as-up indicator. The alias suggests a resource class, but it is really the glyph type. Searching for `IconGlyph` usages finds only the import line in this file, not the two places it is used. The sibling view models and the inbox fragment have the same problem with `WorkflowService` and the skeleton helpers, so I'm cleaning them all up together for consistency.

Here the fix is simple. I import `IconGlyph` directly and change both references. The one edge case is a name clash, which is why the inbox fragment keeps an alias for `showSkeletonScreen`: it has its own private function with that name. Nothing called `IconGlyph` is declared in this class as far as I know, but I still need to confirm that before dropping the alias. Behaviour doesn't change, because the same icons, white colour and action-bar sizing are used. So compiling the file is the real check, plus maybe a quick look to confirm that the multi-select and menu icons still render.